On the today's step ranking screen, a logged-out user can tap the like button on a list row from fourth place down and the like request goes out without asking them to log in. Podium likes already require a login. Separately, after a successful podium like, other parts of the app still show a stale "today's like" state. List-row likes should require a login in the same way, and a successful podium like should let the rest of the app refresh its today's like display.

Right now there are two versions of doLikeOrCancel. The one that takes a type, used for the three podium slots, checks for a login first. The single-argument one, used by the list rows, has no check at all, and the podium overload's comment even says so. The adapter's onClickLike callback goes straight into it, so a logged-out tap still sends the request. I'll add a CommonBizUtils.isLogin(mContext) guard inside the adapter's click listener rather than inside the overload. That keeps the row path next to where the tap is handled, and it means the podium check stays the only check on that path. I'll also reword the comment so it no longer says list rows skip the login.

On a successful podium like, after showTopRanking() redraws the podium, I'll post "UPDATE_TODAY_LIKE" on RxBus so that whatever subscribes to that tag can reload. Whether the list-row success path also needs to post this still needs a look. A test should pin down two things. First, a logged-out tap on a row's like button sends no like request. Second, a successful podium like delivers the bus event.